The header callbacks for a collexion send a completed value to a list of state keys built through the shared utility class. Several of those builders, covering can-post, domain-restricted, report-abuse, copy-link, delete, share, tagline and the entity key, are not defined there, and neither are the poll state keys for result mode, creator and show/hide. Every cache key builder for polls and collexions should be available from that one class, with stable formats, so that the code writing a key and the code reading it always build the same string.

The utility class already builds poll keys such as "poll:viewPhotos:" plus the poll id. The collexion header callbacks build their list of state keys from it, but many builders in that list, such as buildCanPostKey, buildDomainRestrictedKey, buildTaglineKey and buildEntityKey, are missing from the class. CollexionPreviewController currently gets the same keys from a separate CacheKeys class. Keeping key construction in two places lets the formats drift apart, and then a stream subscribed under one string never sees values dispatched under another. I want one home for these builders, so I'm adding them next to the existing poll key builders.

I'm keeping the existing naming style: a "poll:" prefix for poll state and "clx:" for collexion state, each followed by the state name and then the id. The entity key is different because users, squares and collexions can share an id, so I put EntityType.getNumber() between the "entity:" prefix and the id to keep them from colliding. Before moving callers over, I need to check that these strings match whatever CacheKeys produces today, so that anything still reading the old keys keeps working. CollexionPreviewController should switch to the utility class. Other CacheKeys callers probably exist and still need to be looked at, as do the poll call sites that will use the three new poll keys.

A test should pin down the exact strings for a sample id, for example "clx:canPost:" followed by the id. It should check that each builder uses its own prefix. It should also check that buildEntityKey returns different keys for the same id under COLLEXION_ENTITY and under another entity type.